The clock-in screens no longer build against the Tk238 database: the view models still fetch the shared database through a `getInstance()` call that no longer matches how the database exposes its singleton. The clock-in list, clock-in action and delete should go through the current accessor so the module compiles and behaves as before.

In this view model, `Tk238Database.getInstance()` is called in three places. The first loads the user's clock-in rows for their phone and today's "yyyy-MM-dd" string. The second marks an item clocked in by setting `clickInStatus` to 2, incrementing `clockInCount` and updating the row. The third deletes a row after it has been removed from `items`. The database probably now exposes its singleton as a Kotlin property, so `getInstance()` no longer resolves from Kotlin callers. I could add a `getInstance()` wrapper to the database so every caller still compiles. I would rather switch callers to `Tk238Database.instance`, so there is only one way to reach the database.

Sibling view models need the same switch, including the add-clock-in and home view models and the Tk237 and Tk239 code. The surrounding logic must not move. The list is still cleared only after the query returns, and the empty check still runs right after the synchronous remove rather than after the delete. A test should pin down that the module builds, and that load, clock-in update and delete still reach the same DAO methods with the same beans.